OrderPrinterBinding.bind(View) still goes through an unclear helper, i2.l.f, and a one-letter ViewDataBinding.e call. It should use the standard androidx data binding entry points instead, so the class reads like the rest of the bindings and builds against the library's public API.

Right now the static bind takes the default component from f.getDefaultComponent(), imported from i2.l.f. It passes that, the view and R$layout.fragment_order_printer to ViewDataBinding.e, then casts the result to OrderPrinterBinding. Neither name says what it does. The library already has the same operation as ViewDataBinding.bind, with the default component coming from DataBindingUtil.getDefaultComponent(). So I swap both calls and replace the i2.l.f import with DataBindingUtil. The arguments, the layout id and the cast stay as they are.

Sibling bindings such as PrinterSettingsBinding and FragmentOrderCardReaderEditBinding need the same swap. Some of them, like ReviewTermsBinding, already call bind but still take the component from i2.l.f. After that, any remaining references to i2.l probably need a search. A test should inflate fragment_order_printer, call bind on its root, and check that it returns an OrderPrinterBinding with both printer card fields filled in.